The status updater's background thread never ends. After every scheduled tick and refresh has finished, the non-daemon thread sits idle forever and can keep the process from exiting cleanly. The thread should go away once there is no work left, and scheduled tasks should still run one at a time.

Right now `executor` comes from `Executors.newSingleThreadScheduledExecutor()`. That pool keeps its single core thread for as long as it exists. Unless something calls shutdown, the thread outlives all of its work. This is probably what keeps the JVM alive, or at least leaves an idle thread around, after the updater has nothing left to do. I want to keep the one-thread guarantee that the field comment promises, so tick and refresh tasks stay serialized.

Calling shutdown from somewhere would mean finding every place where the updater's life ends, and it would break rescheduling. So I'll build a `ScheduledThreadPoolExecutor` with a core size of 1, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. The idle thread then dies, and a new one starts when the next task is submitted. One caution: timeout only helps while the queue is truly empty. A pending delayed or periodic task such as `refreshTask` probably keeps a worker waiting. A test should check that tasks still run in sequence and that the pool's thread count falls to zero about a second after the queue empties.